The UnionPay TSM addon class and its connection listener interface are hard to read and maintain. Parameters and locals carry generic, type-derived names such as paramContext, paramUPTsmConnectionListener and localIntent, which say nothing about their role. The listener interface spells out abstract and public modifiers that Java already implies for interfaces. I want these names to describe what each value is, and the redundant modifiers dropped, so the code reads like ordinary hand-written Java. Callers, the public API shape, binding behaviour and listener notification must stay exactly as they are.

The class is a lazily created singleton. getInstance stores the application context, and bind() builds an intent for the TSM service action, pins it to the com.unionpay.tsmservice.mi package and binds with BIND_AUTO_CREATE. The inner TsmServiceConnection posts message 0 or 1 to mHandler on connect and disconnect. The static access$3500 and access$4000 helpers walk mListeners and call onTsmConnected or onTsmDisconnected. All of this works. The only problem is naming: every parameter is a "param" plus its type name and every local a "local" plus its type name. That is noise, and it hides intent, for example in the two listener loops.

I'll rename within each scope only. paramContext becomes context, the listener argument and the loop variables become listener, localIntent becomes intent, and the ServiceConnection callback parameters become name and service to match the framework's own naming. I'm keeping the access$3500 and access$4000 method names even though they are unclear. Other code probably calls them, likely the handler, so renaming them would reach beyond this file and needs a separate check first. Field names (mContext, mListeners, mConnection, mHandler) stay as they are. In the listener interface I'll drop "abstract" from the declaration and "public abstract" from its methods. Interface members are implicitly public and abstract, so implementers see no difference.

Parameter and local names are not part of the binary interface, so these edits change no behaviour. One thing to check is that no new name shadows a field in a way that changes resolution. context against mContext is fine, and service is an unused parameter. No logic changes, so there is nothing new to test. The main check is that the project still compiles and that any existing tests around binding and listener dispatch still pass.